The doctor app's message screen requests chat dialogs with a hard-coded page size of 100. That number is its own local copy of the chat paging size. It should come from the shared chat configuration so that both places stay in step if the page size ever changes.

Right now loadChatDialogs calls mQBRepository.getDialogs(100, 0, forceUpdate), so it fetches one page from offset 0 with a literal 100 as the limit. That literal duplicates a paging size the chat feature probably already defines in ChatConfig as DIALOG_ITEMS_PER_PAGE. I should check that this constant really is 100 and is meant for dialog lists. If the core chat module changes its page size, this screen silently drifts. I could add a constant in this view model or in the doctor module, but that only moves the duplication. Referencing ChatConfig.DIALOG_ITEMS_PER_PAGE directly keeps one source of truth.

Behaviour should stay the same: same offset of 0, same forceUpdate handling, same schedulers. I need an import for ChatConfig. I'll update the comment so it says "one page of dialogs" rather than pinning only the number. A test on the view model with a mocked repository should verify that getDialogs receives ChatConfig.DIALOG_ITEMS_PER_PAGE and offset 0.